Parameter and variable names around login logging and the disclaimer check don't match what they hold. The value sent as the login IP is called a device id. The server call's parameters are named in an order that doesn't fit the SOAP fields they fill. The disclaimer flag's name suggests the opposite of its meaning. These names should be corrected without changing what is sent or returned.

In `LoginLogTask` the second field is `deviceId`, but it goes straight into `ServerApi.addLoginLog` as its `ip` argument, so it is really the IP address. `addLoginLog` takes `(username, ip, coords, address, region)`, yet it sends `coords` as the "address" property and `address` as "location". Its comment also says `region` decides success or failure, when that value is the login status. The task passes its own `address` into the `coords` slot, so values land in the right SOAP fields only because two wrong names cancel out. I rename the server parameters to `(username, ip, address, coordinates, loginStatus)` so that each name matches the property it fills. I rename the task's field to `ipAddress`, and the positional order stays the same. The "status" format string and the "1" check keep their logic under the new name.

In `showDisclaimerIfNeeded`, `disclaimerShown` is 0 when the disclaimer is opened and 1 when it isn't, the reverse of what the name says. `consentGiven` fits the 1-when-not-refused meaning. The return values and the documented 0/1 contract stay unchanged.

Other callers of `addLoginLog` probably exist and need a look to confirm that their argument order matches the corrected names. A test should pin down that the request carries the same "ip", "address", "location" and "status" values as before, and that the disclaimer method still returns 0 on refusal and 1 otherwise.